The survey receipt list item no longer compiles against the current shared helpers. The item-delegate contract, the span utility and the analytics tracker have moved to new shapes, and this delegate still uses the old ones. It needs to build again with no change in behaviour: the same view type and item class, the underlined "learn more" text, and the "survey_start" event logged when a survey is opened.

SurveyReceiptDelegate implements ItemViewDelegate<SurveyWrapper> by overriding viewType and itemClass as Kotlin properties with getters. It underlines the capitalized "learn more" string by calling a top-level applySpan(messageText, UnderlineSpan(), messageText). It logs "survey_start" through EventTracker.logEvent before showing the survey WebViewFragment. The shared code these calls depend on is changing. The interface now probably declares getViewType() and getItemClass() as methods, so property overrides no longer match, most likely because it is a Java interface. The span helper is now an extension on String. The tracker is now AnalyticsTracker with logEvent2. Related code elsewhere is moving the same way, for example RequestConverter.toMap giving way to JsonBodyHelper.toStringMap.

I'll keep this change mechanical and match the new signatures rather than add adapters or shims, because the behaviour should stay the same. The overrides return instanceId and SurveyWrapper::class.java. The span is still applied to the whole message, since the target is the message itself. The event name stays "survey_start", logged with the application context. The fragment bundle stays untouched. I still need to check that logEvent2 takes (Context, String) and does not quietly change the event parameters. A test should check that the view type equals instanceId, that the item class is SurveyWrapper, that the whole date text carries an UnderlineSpan, and that tapping a survey logs "survey_start".